The recharge home screen no longer fits the rest of the app. The game card items and the application's account holder are now read through different names, and the other top-up screens already use them. This screen should build its "NAP <account>" SMS text from the current account. Its card-game list should show each game's icon from the item's icon source, and it should load that list with the same activity reference the rest of the fragment uses.

Right now RechargeHomeFragment does three things that no longer line up with its neighbours. When AppState.menuItemsCard is empty it fires an ApiRequestTask with request id 3 for "/game?type=3&current_page=1&size=10", but passes getActivity(), while Picasso in the same fragment uses this.activity. It builds the SMS body from MainActivity.application.getAccountInfo().getAccount(). For each card item it loads the picture from localCardItem2.imageUrl. TopupCardFragment is moving to iconSrc for the picture and to its activity field for the request. So the item's icon field and the account accessor are probably being renamed across the project, and this screen must follow or it stops building.

The fix is to mirror those names: iconSrc for the Picasso URL, getAccount() for the account holder, and this.activity for the request. I could keep getActivity(), but using the field the fragment already relies on keeps one activity reference throughout and matches TopupCardFragment. I won't touch the listener classes, the request id, the path or the cached-list branch. Other callers of getAccountInfo() or imageUrl probably need the same update, and that still needs a look. A test should check three things. The Vcoin buttons get "NAP " plus the current account. The game list loads each image from iconSrc with the logoid_border_home placeholder. An empty menuItemsCard still triggers the type=3 request with id 3.